After the launch flow (consent dialog, splash, then the main game activity), the ad host activity never builds its ad pools, so loading a reward video does nothing and it never becomes ready. Ad pools should build on the host's first activity init, whatever the launch flow did before.

Right now needActivityInit sets the bridge activities and then runs initAdProps and SDKBridge.initWaterFall only when PolyManager.Instance().isWaterFallInit() is false. After the start and splash flow, that check probably already reports true, because something earlier in the flow touches the waterfall state. So the host skips building its pools, and a later reward video load never gets ready. Asking PolyManager is the wrong source of truth. I'll have InitUtils own the decision with its own static flag that it sets before running the init. That means the pools build once per process, and the SDK's internal state no longer decides it. The PolyManager import can then go.

Because the flag is static, PolyReset must clear it alongside adPropsReady. Otherwise tests bleed into each other. One edge case: the flag is set before initWaterFall runs, so a failed init won't retry. The end-to-end test should run the whole launch flow, then build MainActivity, click the load reward video button, idle the looper, and assert SDKBridge.isRewardVideoReady().